The preferences helper is hard to read in a few places. Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember that 0 means app-private storage. The settings screen does the same in its switch binding. getNoteCount declares its prefs variable and assigns it on a separate line for no reason. A redundant cast sits in saveHistory. An empty nested Companion class does nothing. The code should say what it means and drop the dead parts. Stored values, keys, defaults and file names must not change.

MyPreferences opens several separate preference files with getSharedPreferences and a literal 0 as the mode: "NoteCount" in getNoteCount and saveNoteCount, "Scientific" in isScientificEnabled, and "Vibration" in isVibrationEnabled. Setting_Activity.bindSwitch does the same for whatever file it is given. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the files are private to the app. The existing comment in getNoteCount already has to spell out "mode 0, private to the app", which shows the literal needs explaining. With the constant in place, I can shorten that comment and join the declaration and assignment of prefs into one line.

In the activity I can write MODE_PRIVATE without a prefix, because the activity is a Context. In the static helpers I qualify it as Context.MODE_PRIVATE. I leave every file name, key and default as it is ("100", false, false). The comments about these files staying separate from the default preferences stay too, because they are still true. In particular, isVibrationEnabled still defaults to false, while ENABLE_VIBRATION defaults to true. Reconciling the two would change behaviour, so that is not part of this cleanup.

In saveHistory, historyList is already an ArrayList. Passing it to CollectionsKt.toMutableList does not need the explicit java.util.Collection cast, because it widens implicitly. I drop the cast and keep the cast on the result, since toMutableList returns a List. The nested Companion class is empty. Other code should probably still be searched for a reference to MyPreferences.Companion before I delete it, but an empty static class gives callers nothing to use.

No behaviour is meant to change, so a test should lock that in. Round-tripping saveNoteCount and getNoteCount should return the saved string, and should return "100" when nothing is stored. The scientific and vibration flags should read false on a fresh install. A switch toggled in settings should be read back by isScientificEnabled or isVibrationEnabled through the same file.